The invite contact adapter's phone numbers don't line up with the invite model. The local value is typed against the wrong data class, and serialization can't handle a null entry inside the list. Phone numbers should use the invite phone-number type and tolerate null elements, so contacts round-trip without type errors.

Right now `InviteContactAdapter` collects `phoneNumbers` into a `List<InviteData>?` before building a `CreatedBy`. The invite model's phone numbers probably use `app.invite.PhoneNumberData`, so that local variable is the wrong type. On the write side, `InviteDataAdapter.obj(true).list().nullable()` allows the whole list to be null but requires every element to be non-null. The phone-number list probably permits null entries, and the non-null element adapter would then not accept `value.phoneNumbers`. `ContactInfoAdapter` has the same element shape and gets the same `.nullable()` before `.list()`, so the two stay consistent.

My plan is to retype the local to `PhoneNumberData` and insert `.nullable()` on the element adapter. I won't loosen the model type instead. I still need to check that the read branch for `phoneNumbers` uses a matching adapter chain and that `InviteDataAdapter` actually handles `PhoneNumberData`. A test should round-trip a contact three ways: with a null list, with an empty list, and with a list that contains a null entry.